Several MenuScreen methods have names that say the opposite of what they do. releaseBackground actually loads the loading screen, reloadBackground unloads it, and the "help" routines really draw a two-choice question box. Rename them so callers can trust the names.

In MenuScreen, releaseBackground just calls Scene.loadLoadingScreen, and reloadBackground calls Scene.unloadLoadingScreen. GameCanvas calls the first right before it starts the RepaintThread and switches to state 4, which is the loading screen. It calls the second after setting repaintRunning to false. So the "release" name stands for a load and the "reload" name for an unload. That is backwards and misleading. Likewise, startHelp and drawHelp handle state 3. Their doc comment says messageIndex 0 or 1 picks a text and any other value shows an empty box. From the state-3 usage, it is probably a yes/no question, not help. I'll rename them to loadLoadingScreen/unloadLoadingScreen and startConfirmDialog/drawConfirmDialog, mirroring the Scene names, and reword the comment to say "question".

This is a rename only, with no change in behaviour. The internal setHelpPhase call on the canvas stays as it is for now, though it probably deserves a later look. I have to update every call site in GameCanvas: the state-3 draw and start branches and the two background calls around the repaint thread. A search for the old names should confirm nothing else uses them. No new test logic is needed beyond the build compiling. A quick manual check should still show the loading screen and the state-3 dialog as before.